The auth repository calls an opaque single-letter method, `e()`, to turn each auth API response into a single result, so it is hard to tell what that step does. The refresh-token API method name, `generateNewRefreshToken`, also reads poorly. These calls should use clear, standard names so the login, refresh and sign-up flows can be read and maintained without guessing. Behaviour should stay the same.

Today `login`, `signUp` and the refresh call on `authApi` each go through `.e()`. Only after that do they reach `flatMap` with the auth info mapper. `login` and `signUp` then pass through `onErrorResumeNext` with their error mappers, and the refresh path has no error mapping. The `.e()` name is unclear. From its position it probably takes the first emission of the request stream as a `Single`. The standard operator for that is `firstOrError`, and the other repositories are moving to it in the same way, so I use it here too rather than wrapping `.e()` in a helper. The refresh endpoint's name changes to `refreshToken` on the API interface, which means every caller of that method needs updating. That still needs a look across the project.

One edge case matters. `firstOrError` fails when the stream completes without emitting. For login and sign-up that failure goes through the auth error mapper, which only replaces `BackendApiError` statuses. For refresh it reaches the caller unchanged. I leave the `checkExpressionValueIsNotNull` message strings alone, because they are only diagnostic text. Tests should check that login and sign-up still map backend errors, that refresh errors pass through untouched, and that an empty response gives an error rather than a null value.